The location-change screen still calls the older flow-collection helper by passing the activity in as an explicit first argument, and it wraps the location update in the bare retrying request function. Both shared helpers now have different call shapes. This screen should compile against them again and keep the same behaviour: the address header, the city history list, and the notify-on location update with seven retries.

Today ChangeLocationActivity calls collectOnMain, an alias of launchCollect, three times, each time with `this` as the first argument. Two calls observe flows, the address selection after dropWhile skips null seconds, and viewModel.queryHistory(). The third collects the result of requestFlow(7) wrapped around LocationRepository.updateLocation. The shared helpers have probably moved on. launchCollect now looks like an extension on the owner, so the explicit owner argument goes away. The standalone requestFlow is replaced by ApiRequestHelper.retryFlow, which takes the same count and block. I plan to drop `this` from each collect call and swap the import to ApiRequestHelper. I won't keep a local shim, because a shim would leave two ways to make the same request.

I still need to confirm that the alias call resolves inside the activity with the receiver implied. I also need to check that retryFlow(7) keeps the old meaning of 7 and emits a response with the same `success` field, since the dismiss-and-update logic depends on it. The dropWhile comment about skipping leading nulls must keep working. A test should check that the header only updates after the first non-null address, and that a successful update calls LocationManager.instance.updateLocationAddress and dismisses the dialog.